The participant-detail "during" callbacks declare their companion locals with a standalone `DuringFragmentCompanion` type. That type does not line up with what `ParticipantDetailDuringFragment.Companion` actually is. These classes should refer to the fragment's own nested companion type so that the declarations match and the sources stay consistent.

In StatsVisibilityUpdater, both branches of `run` assign `ParticipantDetailDuringFragment.Companion` to a local typed as `DuringFragmentCompanion`, which is imported from a separate `companion` package. Those locals are never read afterwards. They are only there to reference the companion. The declared type probably does not match the real type of the `Companion` field on the fragment, which is why it needs fixing. The simplest fix is to import the nested `ParticipantDetailDuringFragment.Companion` directly and declare the locals as `Companion`. I'm not deleting the locals because other classes keep the same pattern. The visibility logic stays untouched: the readiness check and the binding access are unchanged.

The same import-and-type swap has to happen in every class that uses the pattern. That includes ActionButtonBinder, ParticipantDetailObserver, ParticipantClickListener and ParticipantStatsHandler. Any remaining references to the old `companion` package still need a look. There's no runtime behavior to test, so the check is simply that everything compiles against the nested type.